In the account-deletion flow, pressing back on the SMS code page should return to the "申请注销" check page and keep the user there. Right now the check page immediately bounces the user back to the code page, so they cannot leave the code step.

LogoutCheckFragment observes mViewModel.smsCodeData. When a value arrives, it builds a bundle with bundle_type "check_logout" and the bean, then jumps to SmsCodeFragment. The value stays in the LiveData after the jump. When the user presses back, the check fragment's view is recreated and the observer is registered again on viewLifecycleOwner. LiveData replays the stored bean, so the fragment navigates forward again. The back press appears to do nothing.

I could wrap the data in a one-shot event type. The smaller fix is to set smsCodeData back to null right after the jump. That needs the observer to skip null, which I still have to confirm. The test should press back from the code page, wait for LogoutCheckFragment, settle, and assert it is still there with "申请注销" visible. Tapping tv_next again should still reach SmsCodeFragment, which shows a fresh request works.